The listener for the intercity bus departure-time picker is hard to read. Its three label lists take names that echo the picker's column indexes, which are the same names as the selection arguments of its callback, and its constructor calls them year, month and day, though by the comments they hold day, hour and minute labels. It also builds a Date it never uses. Please rename things so each list reads as what it holds, and drop the dead statement. What the user sees and the timestamp that is stored must not change, since this is a readability cleanup only.

Today `TimeSelectedListener` keeps three lists in final fields named `options1`, `options2` and `options3`. `onOptionsSelect` receives three int parameters with those same names, so the parameters shadow the fields. Every lookup has to be written `this.options1.get(options1)`, which reads like an index into itself and is easy to get wrong. The constructor calls the same lists `year`, `month` and `day`. But the parse pattern "yyyy年MM月dd日HH点mm分" and the comment on `slectDate` show they are a per-day label list, a nested hour list and a doubly nested minute list. The year is not a column at all; it comes from `currentYear`, `nextYear` or `yearAfterNext` by the first index. There is also a bare `new Date();` whose result is thrown away.

I want to rename the fields after their content: day labels, hour labels and minute labels. The constructor parameters get matching names, and the stray allocation goes. I am keeping the callback's parameter names as they are, because they belong to the library's `OnOptionsSelectListener` signature and mirror its column indexes. Renaming the fields is enough to end the shadowing and makes the mismatch with the old constructor names go away.

The logic stays as it is. The shown text still joins the trimmed labels of the three columns. The parse string still cuts the last two characters off the first label, puts the chosen year in front, and appends the hour and minute labels untrimmed. The year fallback for indexes other than 0, 1 and 2 stays too. The constructor's parameter order and types do not change, so callers that pass the lists by position need no edits. The fields are package-private, though, so I still need to check whether any other class in the package reads them by their old names.

Since nothing should change in behaviour, a test should pin the current results. For a fixed set of day, hour and minute labels and each first index 0, 1 and 2, it should check the text set on `selectTimes` and the `timestamp` stored on the bus. A test with padded labels would show that trimming applies only to the shown text, and one with a first index beyond 2 would confirm it falls back to the current year.